The exchange calculator has two problems. When it is re-launched with a new currency code, it ignores that code and keeps acting on the old launch data. In edit mode, the "add currency" row still shows after the list holds 25 currencies. Both should follow the current state.

The handler that receives a new launch intent resets baseCode to "USDUSDCOMP" and checks that intent.getExtras() is non-null. It then reads "send_intent_c_id" from getIntent() instead of from the intent passed in. Since the activity's stored intent is probably never replaced, the new code is never seen. Worse, getIntent().getExtras() might be null even when the new one isn't, so it could crash. I'll read the extra from the parameter so the null check and the read use the same object. Calling setIntent would also work, but using the argument directly is the smaller fix.

Separately, entering edit mode forces addLayout to VISIBLE. I'll hide it when selectedItems.size() is 25 or more, keeping the 25 cap. Other places that show addLayout, such as after adding or removing an item, probably need the same check. Tests should cover a re-launch with a "x/CODE" extra being picked up, and the add row being hidden at exactly 25 but shown at 24.